The issue form keeps stale state when the user goes back and changes an earlier choice. Picking a different category leaves the old subcategory and defect selected. Choosing a subcategory that has no defects leaves an earlier defect pick and the defect field on screen. Clearing the form hides the fields but keeps the old picks. Each time the subcategory or defect list is rebuilt, another divider is added, so the separators get thicker. Changing or clearing a choice should wipe every choice that depends on it, and the lists should look the same however often they reload.

The category click handler calls setSubCategoryList(getSubCategoryList(it)) and then assigns selectedCategory. It never resets selectedSubCategory or selectedDefect. A comment there explains that a single-entry subcategory list sets selectedSubCategory while this call is still running. So when the user switches category, the earlier subcategory and defect stay in the fields. When a list auto-selects its only entry, the new value is right, but any defect from before stays. I need to reset both fields before setSubCategoryList runs, not after it, because the auto-selection happens inside that call and a reset afterwards would wipe it.

The defect-list setter has a branch for a null or empty list. It ends the selection at the subcategory level: it shows the details field, emits true on fillObserver and shows the delete group. It does not hide issueDefects or reset selectedDefect. So a defect picked under an earlier subcategory is still held when a subcategory without defects finishes the form. In that branch I'll hide issueDefects and set selectedDefect to null. clearView has the same gap. It resets views and text but none of the three selections. Setting selectedCategory, selectedSubCategory and selectedDefect to null at the start of clearView makes the state match what the screen shows. I'll update its KDoc to say the picks are emptied too.

The divider problem comes from calling addItemDecoration on every rebuild of issueSubCategoryList and issueDefectsList. One option is to add the decoration once when the view is set up. But these setters are where each list's layout manager and adapter are configured, so I'd rather keep the decoration next to them and only add it when itemDecorationCount is zero. That covers every call path without moving setup code. These lists carry no other decorations here, as far as I can tell, so the zero check is enough.

Tests should check the following. Switching category clears the earlier subcategory and defect. A single-entry subcategory list still auto-selects after the reset. Choosing a subcategory with no defects leaves selectedDefect null and issueDefects gone. clearView nulls all three picks. Rebuilding either list many times leaves exactly one item decoration.